When I move selected items from the new preview-based grid screens into another album, the screen never finds out whether the move happened. I want those screens told whether the items were actually moved, so they can refresh or clear the selection only when they were.

Today ImageOps.moveToAlbum(activity, list, false) opens the album picker and returns. The picker's outcome comes back later through the activity's result, and nothing hands it to the screen that asked for the move. The newer grid screens extend BasePreviewActivity, and their selection bar's move action needs to know whether the user picked an album or backed out.

I'm adding an overload that takes a BasePreviewActivity and a small ResultCallback with onResult(boolean moved). It stores the callback on the activity through setMoveCallback and then calls the existing picker path. BasePreviewActivity's onActivityResult catches request code 8, reports resultCode == RESULT_OK, and clears the callback so it fires only once. I'm keeping this on the activity, not a static field in ImageOps, because the result arrives there anyway. I still need to check that the picker really uses request code 8. A test should pin down that a cancelled picker gives false, that a confirmed one gives true, and that a second result does not fire the callback again.